The plan screen no longer fits together with the code around it. The fragment keeps its current state in a field of an older section type. The info button's click handling and the state-rendering code now expect a field holding the selected plan, read through its id and title. The fragment also wires its click listener and flow collection through helpers that the rest of the screen has moved away from. The screen should keep the selected plan on the fragment again, so the info button navigates with that plan's course id and title.

Today the fragment declares a public `planSection` field of type `PlanSection`. Its info button uses `FragmentClickListener` variant 12, and it collects `progressState` and `planState` through `FlowUtils.collectWhenStarted` with a `PlanStateCollector`. The surrounding code has moved on. The click handler's variant 12 reads `fragment.uiState` as a `Plan`, using `id` and `title` for the "courseId" and "courseTitle" bundle entries. The state continuation stores the selected `Plan`, or null, on the fragment after each emission. So the fragment field has to be renamed to `uiState` and retyped to `Plan`. The click listener and collectors have to become `ClickHandler`, `NavHost.collectOnViewLifecycle` and `PlanUpdateContinuation`. The byte variants stay as they are: 12 for the button, 0 for progress, 1 for plan.

I keep the field as a plain public mutable field rather than reading the selection back from the view model on click. The handler and the continuation already reach it directly, and it keeps the rewiring small. The null case matters. Before the first successful state, or when the state isn't a success, `uiState` is null. The handler then still navigates, but with a null bundle, so the destination should probably tolerate missing arguments.

Other pieces need a look: the chip listener now passes a `Plan` and writes `option.id` into the view model's `MutableStateFlow` selection. A test should pin down three things. Clicking the info button after a success state yields a bundle whose courseId and courseTitle equal the selected plan's id and title. Clicking with no state yields a null bundle. Collection only runs while the view lifecycle is active.